The Robolectric-driven app run that taps through screens and prints each one gives a poor picture of what happens. If a tapped view is missing, it dies with a bare null pointer error. A tap that hands off to another app breaks the run. Toast messages never appear. A screen that has closed itself looks the same as one still open. The transcript should make all four of these visible.

In the tap loop, the code first looks up the view in a showing dialog and then falls back to activity.findViewById. It calls performClick on the result with no null check, so a missing id ends the run with a NullPointerException that names neither the tap nor the screen. I want to throw an AssertionError that names both instead. After settle, every non-null next-started intent goes to start(next). An implicit intent, such as a share or dial action, has no component, so probably start cannot build an activity from it. I only want to follow intents that have a component. For any other intent I print its action and stay on the current activity.

In show, the header prints only the simple class name. I want to add a "(closed)" marker when isFinishing() is true, so a screen that called finish() is obvious. For toasts I read ShadowToast.getTextOfLatestToast(). That returns the latest toast every time, so I keep the last printed text in a static field and print only when it changes. The catch is that two identical toasts in a row print once. A test should pin down the error message for a missing view, the handling of implicit intents, the toast line and the closed marker.